When a run's notes span several lines, the exported PDF report does not show the note correctly, because it is kept as one line that still contains newline characters. Each line of the note should appear as its own line in the PDF, just as the review tab and the CSV export already show it.

PDFWriter builds a list of text lines for the report header: data tag, date/time, operator, note, data source, program. It then writes each entry out. The note goes in as a single entry, "Note: " + getNotes(). A note typed over several lines therefore produces one entry with embedded newlines. The PDF text writer probably can't render those as line breaks, so the note comes out garbled or the write fails. The profile listing right below already handles this by splitting on "\n". I'll do the same for the note: split "Note: " + notes on "\n" and add every piece with addAll. The first piece keeps the "Note: " prefix and the rest follow without it. A note with no newline stays a single line, same as now.

For the test, the fixture's notes should gain a second line. The review-tab and CSV assertions need to follow that. The PDF check should confirm both note lines show up in the extracted text. Carriage returns from Windows-style input aren't handled by this split, so that probably still needs a look.